The theme fragments and adapters carry dead code. There are unused locals such as a scroll view lookup and cursor ids that are never read, throwaway temporaries, and an unused import. This clutter makes the theme settings screens harder to read and maintain. The code should be cleaned up without any change in behaviour.

In KeyboardThemeFragment, onCreateView looks up a NestedScrollView by R.id.scrollview and stores it in a local that nothing reads. Because of that, the NestedScrollView import exists only to support the dead line. Further down, the background URI is read from "bg_uri2" into bgUriTemp and then copied into a final bgUri, which is a pointless two-step. I can drop the lookup and its import, and read the preference straight into the final bgUri. The later background-precedence logic still sees the same value. The findViewById call has no side effect the fragment relies on, so removing it is behaviour-neutral.

The same kinds of leftovers show up elsewhere, and I'll clear them in the same pass. ThemeCustomizeFragment has the same scroll view lookup, and it passes -1 to setBackgroundColor and setTextColor where Color.WHITE says what is meant. The cursor loops read an id string and never use it. There is a discarded SharedPreferences editor, an unused RelativeLayout, and an unused isAltMode read. I'd keep the existing log tag untouched. A quick check is to open both theme screens and confirm that the stored colours, transparency and background still render as before.